MyCaptureActivity forwards its lifecycle events to the CaptureManager through method names that are unreadable and don't match the scanner library's real API, such as I丨L1I and Li丨IIL1l. The scanner screen should start decoding and respond to resume, pause and destroy through the library's actual methods, so the code compiles and the camera behaves correctly.

Right now, MyCaptureActivity builds a CaptureManager from the barcode view and the intent, including the saved state. After that it calls a method named I丨L1I. In onResume, onPause and onDestroy it calls Li丨IIL1l, 丨IiL and iLi丨. I can't tell from these names what each call does. The library's CaptureManager provides decode, onResume, onPause and onDestroy, and each activity callback maps cleanly onto one of them. Other classes are moving from scrambled names to the library's real names too, such as ZLoadingDialog and Toaster, so renaming these call sites fits that work.

I'll match each call by position and keep the order: decode runs last in onCreate, and each lifecycle forward still comes after its super call. I'll leave the other overrides in this class as they are. I should check the rest of the project for other callers of the old CaptureManager names. A basic test would open the scanner, send it to the background and back, then close it, and confirm that scanning resumes and the camera is released.